The allocation classes (non-production, inner and basic production) close their run reports by passing raw status strings "1" and "3" to the report helper. The helper separately decides success or failure by comparing the status to "1". Each caller also returns the result constant from AllocResultEnum. So the report status and the returned result are tied together only by matching magic strings. I want the report's status to come from the same result constants the callers already return. Renaming or changing a status should then be a single, consistent change.

Today NotProdAlloc writes report status "3" in three places: when allocMethod finds no surviving rows, in the catch after allocation, and in the catch around the transactional write. It writes "1" after the update to t_cad_nonprodalloc succeeds. Right beside one of these calls the method returns AllocResultEnum.Failure.getResult(). MfgfeeAllocReportHelper.writeReport then turns the status back into an enum result by testing "1".equals(status). So the helper and every caller each carry their own copy of the literals. Nothing stops one copy from drifting away from the others.

My plan is to pass AllocResultEnum.Success.getResult() and AllocResultEnum.Failure.getResult() as the status argument, and to have writeReport compare against AllocResultEnum.Success.getResult() instead of "1". I prefer this to adding a separate status constant, because the enum already models exactly this outcome and callers already return it. This only keeps behaviour if Success's result is "1" and Failure's is "3". The helper's current mapping makes the "1" likely, but I still need to check the enum to confirm Failure really yields "3". Otherwise the stored report status would change. The "allocresult", "2" written into report entries is a different field with its own meaning, so I leave it alone. The same literal replacements are needed in InnerAlloc and BasicProdAlloc so that every writer agrees.

A test should run a successful allocation and a failing one, for example with no allocatable rows or a forced exception inside the transaction. It should check that the persisted report status is unchanged from before, and that the value writeReport returns equals the method's own return value in each case.